The coupon pop-up tests find the pop-up by taking whichever dialog was shown last and checking that it is the coupon one. A test that opens any other dialog later, or a run with another dialog left showing, then makes them see "no coupon pop-up" even though it is on screen. The tour-line tests also need to find other dialogs, such as the message box on the route detail. I want a reliable way to reach a showing dialog by what it contains. The coupon tests should keep checking exactly the same behaviour.

Right now CouponPopupTest has a private helper, shownDialog, that asks ShadowDialog.getLatestDialog() for a single dialog. It returns that dialog only if it is showing and has an R.id.showTicket view. The trouble is the "latest" part. If any other dialog becomes the latest, the helper returns null even while the coupon dialog is still showing. That can be a progress dialog, the comment box, or something the app raises at start-up. TourItineraryActivityTest uses getLatestDialog() the same way to reach the comment dialog, so it can break in the same way.

I'll put one helper in LineTestSupport, dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds a view with that id. Searching by content is what every caller actually means. A shared helper also stops each test class from carrying its own copy. I'm not hard-coding the showTicket id, because the message dialog needs R.id.et_comment. In CouponPopupTest, each shownDialog() call becomes dialogWith(R.id.showTicket), the private method goes, and so does the ShadowDialog import. The assertions themselves stay the same: the money and name texts, the "2张" count, the img_del click, and the assertNull checks. The two comment-dialog lookups in TourItineraryActivityTest move to dialogWith(R.id.et_comment).

One edge case: getShownDialogs() probably keeps dismissed dialogs too, so the isShowing() check matters. Without it, the assertNull after img_del would still find the closed pop-up. While I'm in LineTestSupport, tests in these classes call logIn() and sometimes expect to start logged out. The user id lives in a static field that outlives a test, so a @Before that clears it through SharedPreferencesUtil.setUserId keeps tests from depending on their run order.